A shape piece that is hidden (GONE) and later shown again can stop passing its layout requests to its parent. Its repeated-request guard never resets, because a gone view gets no layout pass of its own, so it may never be re-laid out. Requests should be coalesced only while the parent actually still has a pass pending.

Today `ShapeView.requestLayout` returns early whenever its `layoutRequested` flag is set, and that flag is probably cleared only when the piece itself is laid out. A GONE child is skipped by the parent's layout, so the flag stays set. Once the piece becomes VISIBLE again, its requests are swallowed forever and the parent is never asked to lay out. I will make the early return also depend on the parent existing and still reporting `isLayoutRequested()`. Duplicates are then dropped only while a parent pass is really queued, and any request after that pass goes through. A null parent also goes through instead of being blocked.

The existing test overrides the parent's `isLayoutRequested` to always return false and measures and lays out the piece directly. That no longer models reality under the new condition. I will drop the override, let the counting `requestLayout` call super, and drive measure and layout through the parent. The test should still pin down that two back-to-back requests reach the parent once, and that a request after a layout pass reaches it again. It should add the case of hiding the piece, laying out the parent, and showing it again, which must produce a third request.